The Camera1 hologram capture screen records short face videos, but it misbehaves in several ways. After the first processed video in a camera session, later recordings are saved without the sensor orientation and play back sideways. Devices with no small 4:3 video size crash when recording starts. Continuous-picture focus is only set when the camera reports a different focus mode. Errors while stopping or writing the file leave the recorder unreleased or the UI stuck in "processing". Stopping capture can race with the timers that turn on the flash and end recording. All of these should be fixed.

I start with orientation. initRecorder passes the `rotate` field to setOrientationHint. The processing callback sets `rotate` to 0 once it has overwritten the output file. Nothing sets it back, so every later recording in the same session carries a hint of 0. The simplest fix is to assign `rotate = mSensorOrientation` right before the hint in initRecorder. That way each recording takes its value from the sensor, whatever the earlier post-processing did. I leave the reset after the overwrite alone and update its comment.

Next is camera setup. The focus check tests for FOCUS_MODE_CONTINUOUS_VIDEO but sets FOCUS_MODE_CONTINUOUS_PICTURE. A camera that supports only one of the two gets the wrong result, so the check should test the mode that actually gets set. For the video size, the loop accepts only a 4:3 size with a width of at most 640. If getSupportedVideoSizes returns a list with no such entry, mVideoSize stays null and initRecorder fails when it reads it. The preview-size fallback already exists for a null list. I add a second null check after the loop so both cases end up at the preview size, and I fix the comment to match.

For cleanup, recorder.release() currently sits inside the try after stop(). If stop() throws, which MediaRecorder does when too little data was recorded, the recorder is never released. I move release into the finally next to clearing mIsOnRecording. In the file-writing callback, an exception from write leaks the stream, so I wrap write in try/finally to close it. Both catch blocks only print the stack trace. That leaves isProcessing true and mIsOnRecording set, the listener never hears back, and the UI stays in processing. On failure I reset the same state as the success path and still call onVideoCaptured with the path. The file may be the unprocessed recording or incomplete, but the caller at least gets out of the processing state. When starting a recording throws, I call stopRecordingVideo(false) so a half-started recorder is released. I still need to check what stopRecordingVideo does when the recorder was never prepared, or is null. stop() and release() run there and not every failure is caught.

The threading issue is that two Timer tasks run on their own threads. One enables the flash after a delay. The other stops recording after VIDEO_RECORD_TIME_IN_MS. stopFaceCapture can run at the same time as either. Then the flash can come on after capture has been cancelled, or the stop timer and stopFaceCapture can both stop the recorder. I synchronize stopFaceCapture on the fragment. The flash task enables the flash only while mIsOnRecording is true, and the stop task rechecks mIsOnRecording, both under the same monitor. With that, each check and the action that follows run as one step against stopFaceCapture. I also make mIsOnRecording volatile, because it is still read and written outside the lock, for example in the processing callback.

I chose one lock on the fragment instance over separate flags or cancelling the Timer objects. stopFaceCapture already tests mIsOnRecording, so sharing that test under one monitor is the smallest change that closes both races. I still need to check that nothing called while the monitor is held blocks for long or calls back into stopFaceCapture on another thread, because that could deadlock.

Tests should cover these cases. Two recordings in a row, where the first has processed output, should both carry the sensor orientation hint. A camera whose video size list has no small 4:3 entry should fall back to the preview size instead of a null size. The focus mode should be set only when continuous-picture is listed. A failing stop() should still release the recorder. An IOException while writing should clear isProcessing and notify the listener. Calling stopFaceCapture just before either timer fires should leave the flash off and stop the recorder only once.